Each interface test class in the multiphysics test suite defines its own private helper that picks which mode object to build for a given interface ID and hands it to the host driver. Some test classes, such as the acoustic-solid and thermal-stress ones, even branch on the ID to pick the mode. This mapping from ID to mode is duplicated and can drift from the real one, so a test might exercise a mode the product wouldn't use. Tests should run an interface from just its ID and space dimension, through one shared path.

Today PrimaryCurrentDistributionTest wraps HostDriver.run in a private static run helper that always builds a new ElectroThermalApplMode. LeadAcidBatteryTest does the same with BatteryMode, and RotatingMachineryInterfaceTest does it with MaxwellMultiphysicsMode. AcousticSolidInterfacesTest and ThermalStressInterfacesTest add a private mode helper that picks one of two classes with a ternary on the ID. Every test class is really restating which mode class owns which MultiphysicsApplModeID. That is knowledge the tests shouldn't have to carry, and it is easy to get wrong when an interface moves to another mode class.

I plan to add one shared test helper, HostRun, in com.zentaria.multiphysics. Its run(id, sdim) method resolves the mode from the ID and drives it. For tests that need to inspect the mode instance afterwards, such as domainNames and featureAndVariableRewrites in the acoustic test, it also offers create(id) and an overload run(mode, id, sdim). The obvious alternative is to keep the per-class helpers and just share a base class. That would still leave each subclass choosing its mode, so it doesn't remove the duplication. How create resolves the class needs a look when I write it. Ideally it uses whatever lookup the product already uses, not a new table.

In this file, both the primaryCurrentDistribution test and the thicknessOnlyInPlanar2D test switch to HostRun.run, and their assertions stay as they are. Those expectations (name "piec", required features, the "material" frame, and "L = 1[m]" only in TWOD) now also check that the ID resolves to the right mode. The other interface test classes get the same treatment, and the now-unused HostDriver imports go away. Error paths must still surface unchanged: RotatingMachineryMagnetic in THREED and TWODAXI must still throw FlException through the shared helper.